The stream's async wait event is disposed too early. Once every pending begin/end pair finishes, it is torn down while the stream is still open, and a close during pending operations can release it too soon. The event should stay alive until the stream is closed and all outstanding operations have ended.

Right now activeOps starts at 0. Each begun asynchronous operation raises it, each end lowers it, and close also lowers it when the event exists. Reaching zero in releaseState disposes the disposer WaitHandle. So two begun writes reach 2, and ending both drops the count to 0 and disposes the event mid-life, forcing the next begin to create another one. Worse, with one operation pending, close takes the count from 1 to 0 and disposes the event while that operation is still using it. The count mixes "operations in flight" with "stream is open" without reserving anything for the open state.

The fix is to start activeOps at 1, a reference held by the open stream that only close gives up. Zero then means the stream is closed and nothing is pending, whichever of those happens last. I'd rather do this than add a separate closed flag, because it keeps a single atomic counter and a single zero check. The field comment and the releaseState example need new numbers. I still need to check that close decrements only once even if called twice. I also need to check the case where close runs before any event exists and one is created afterwards. Tests should show that ending all ops leaves the event alive, that close then disposes it, and that close with an op pending defers disposal until that op ends.